Callers reach FragmentBuilder through several spellings, such as getLazyInstance() and lazyInstance, and use differently named show and remove calls (showFragment, removeFragment, remove2, showWithArgs, removeIfShown). The camera filter-manage cover should use the single unified accessor and the plain show/remove calls, so fragment handling reads the same everywhere.

Right now CameraFilterManageCover reaches the builder through getLazyInstance(). It shows FilterManagerFragment with showFragment into flFilterManage and takes it down with removeFragment. Other callers do the same work with their own names: FilterManagerFragment's back button uses remove2, and TelriRen16Activity uses lazyInstance with show, showWithArgs and removeIfShown. The builder is being moved to a single instance property with one show (which also takes optional args) and one remove that reports whether anything was removed. So every caller has to switch, this cover included.

The cover's logic itself stays the same. The null check on currentFragment still stops a repeated LiveData true from adding a second fragment. hideFilterManage still only removes when a fragment is tracked, then clears the reference. The back button still just flips the shared flag. I ignore remove's return value here, because currentFragment already tracks whether the fragment is shown. A test should pin down two things: repeated show signals add only one fragment, and hiding clears it so a later show works again.